The image selector screen imports its keyboard helper from a package that other screens don't use. It also refers to its reactive stream type through the short, unclear name `la` from a package `p`. The code should compile against the same shared keyboard helper and the standard Observable type used elsewhere in the app. Permission and camera behaviour must stay the same.

In ImageSelectorActivity, KeyboardUtils comes from app.ui.common.keyboard. The permission chains end with `la.e(granted)` when no camera permission is needed. Both chains call PermissionRequester for CAMERA when `camera` is true, and otherwise wrap the already-known `granted` value. Other screens pull KeyboardUtils from several different packages too. LoginActivity and DiaryCreateActivity are moving to app.keyboard.KeyboardUtils and rx.Observable, and VideoUploader2 to rx.Observable, so this file has to follow or it will stop resolving those types.

I only swap the two imports and replace `la` with `Observable` in both lambdas. The `.e(...)` and `.k(...)` calls stay as they are. I am not wrapping anything or adding an adapter, because the other files simply point at the shared classes. The check is that the project compiles with no imports left from the old locations. With `camera` false, a test should confirm `granted` still passes straight through to the `.k` handler. With `camera` true, the camera permission request should still run.